The inclusion request frame exposes boolean getters for its response status flags, meaning test status, pairing acceptance and the default, device-local and master key inclusion acceptance. Nothing needs to read these, so they only widen the public surface and carry an awkwardly spelled name. Trim these readers from the frame so that its public API matches how it is actually used. Keep the setters and the stored fields as they are.

Right now AbstractInclusionRequestFrame holds the flags testStatusNOK, pairingAccepted, defaultKeyInclusionAccepted, deviceLocalKeyInclusionAccepted and devicaMasterKeyInclusionAccepted. Each one has an is-getter and a setter. The getters look like dead weight that only widens the frame's contract. isDevicaMasterKeyInclusionAccepted also carries an unclear misspelling that I would rather not keep on the public surface. I am dropping those five getters and leaving the setters and fields alone, so anything that populates the frame keeps compiling. I could rename the misspelled getter instead, but if nothing reads these flags, a rename only keeps unused API around.

Before I remove them, I need to search the whole project for callers of each getter. That includes subclasses, serializers, any reflection or bean-style access that might find these by their is-prefix, and the tests. Some of that code probably lives in other files that change along with this one. If the frame is mapped through a bean framework, taking the getters away could silently drop properties from output, so that needs a look. For tests, I want to check that the frame still builds, parses and encodes the same bytes with the setters in use. Any test assertions that relied on the removed getters have to be rewritten against the encoded output instead.